The Firebase callback listeners in the FirebaseX bridge report results as bare numeric literals such as 200, 3011 and 3006. Nobody can tell what a code means without a lookup, and it can drift from the shared error-code definitions. Each report should instead use the project's named error codes.

In DatabaseRemoveCompletion, onComplete passes 3011 to FirebaseXBridge.PerformOnCallbackErrorCodeOnce when the DatabaseError is non-null, and 200 otherwise. The same pattern of bare literals appears across the sibling listeners: the update, set, commit and write completions, the storage success and failure listeners, the remote config fetch listener and the auth token listener. The problem is readability and consistency, not behaviour. Each constant from the shared com.obsavik.ErrorCodes class must resolve to the same value as the literal it replaces, so callers see the same numbers.

For remove, I use FIREBASE_USER_UPDATE_RECORD_FAILED rather than inventing a separate remove code. The existing comment says remove shares 3011 with update, and a new code would change what callers receive. Success maps to ErrorCodes.OK. Each file needs the import. A test should assert that a non-null error yields 3011 and a null error yields 200.